On a post's page, after I reply to someone's floor, the floor should show my reply under it. The reply box should clear its "回复…" prompt, and tapping reply on that floor again should quote its author again. Right now that follow-up reply is unreliable.

Today the post page sends a reply to a floor and stores it with the floor's id as to_reply_id; the existing test already checks that 881 is saved. What happens afterwards is not pinned down. The composer's hint probably keeps the old "回复…" quote. The floor row probably does not show the new reply until the page is rebuilt. The row's btn_reply may no longer set the quote target once the list has been refreshed. I want the sent reply to reset the composer to an empty hint, refresh the floors list so the row lists my reply, and keep the reply button wired on the refreshed row.

The test carries on after the existing save check. It waits for the pub_content hint to become "", which is the sign the send has finished. It then builds the floor row at position 1 from the adapter and checks that text3 reads "我也去过". Finally it clicks that row's btn_reply and expects the hint "回复乐乐妈：". A freshly built row is the right thing to check because it catches a click listener missing from a newly inflated row. The production fix in the post page's send and adapter code still needs a look.